The hair colour tool says the hair was not found whenever the hair in the mask sits away from the top-left corner of the image. The tool should find the hair wherever it is in the photo, so that users can recolour it.

After feathering the mask, the view takes the first rectangle that `FindImages().findPointImage` returns. It crops with `Bitmap.createBitmap(bitmapIntHair, startX, startY, endX, endY)`, but the last two arguments of that call are a width and a height, not end coordinates. When startX plus endX is above the bitmap's width, or startY plus endY above its height, x plus width or y plus height runs past the bitmap's edge and `createBitmap` throws. The catch then sets isNotTruck, and the user gets the "hair not found" path. The fix is to pass endX − startX and endY − startY. I also drop the comment above the crop.

I still need to check whether findPointImage's end is inclusive. If it is, the crop comes out one pixel short. A rectangle whose start equals its end would give a width of zero, which would probably still throw and fall into the catch.

A test should use a photo whose hair sits away from the corners. It should check that the mask is found, that no DiaLogCutHair dialog is shown, and that the colour lands on the hair pixels.